When a podcast list entity is restored without a context and a country filter is set, fetching its items crashes instead of returning nothing. It should return null in that case, as it already does when there is no country filter, so restored screens don't fail.

Right now getEntityItems reads the CountryObject filter from mFilters. If one is set, it goes straight to getContext().getString(R.string.url_podcast_list) to build the request URL. An entity that has been restored may not have a context yet, so getContext() probably returns null. The call then throws a NullPointerException before the blocking POST even starts. The try block might catch that, depending on what it catches, but I shouldn't count on it. Either way, a missing context is a normal state here, not an error.

The simplest fix is to check for a null context in the same condition as the country filter. Then the method falls through to the existing null return, which callers already handle for the no-filter, failure and timeout cases. I'll update the Javadoc so it lists the no-context case. Other entities that call getContext() the same way probably need the same check. A test should call getEntityItems with a country filter but no context and expect null, not an exception.